Several screens build intents in local variables with numbered, meaningless names such as intent0, intent1, intent2 and intent3. The names say nothing about what each intent is for, which makes the click and JS-callback handlers harder to read and review. Each of these locals should get a name that states its purpose, with no change in behaviour.

In StudyFragment's JS-callback handler, the "download" branch builds an Intent to VideoDownloadService in a local called intent1. It fills in uri, title, image, size and, when getVars() is not null, vid, and then passes it to startService. The name tells the reader nothing next to the sibling branches. I'll rename it downloadIntent. The same cleanup fits the other screens: the contribute-rules intents in the publish fragments become rulesIntent, the guide's intent becomes myContributeIntent, and in UserHomePageActivity a plain intent will do.

This is a pure rename. Extras, keys, the image URL concatenation, the null check and the startService call all stay the same. The one risk is a name collision inside the same switch or method scope, so I still need to check that downloadIntent isn't already declared in that lambda or in an enclosing scope. The build catches that. No new test is needed beyond confirming that the download action still starts the service with the same extras.